The Verve banner still reports clicks and impressions through the old analytics calls, while the other banners and screens now use the new event vocabulary. Verve ad taps, views and loads should be reported in that same vocabulary so ad reporting stays consistent across providers.

In VerveBanner, the click callback calls Analytics.trackEvent with the factory's ad target and then Analytics.trackAdClick with "banner", "verve" and the url. It returns false, but both calls run on every click whatever the return value is. The load callback calls show() and then Analytics.trackImpression("advertisement"). The AdMob and DFP banners are moving to logSelectAd for taps, logViewAd for clicks or opens, and logScreenAppear for impressions. The new traffic map activity uses logScreenAppear and logScreenDisappear. If Verve is left on the old names, its events probably end up reported differently from the other providers'.

I am keeping each mapping one to one and the arguments unchanged. That means trackEvent becomes logSelectAd, trackAdClick becomes logViewAd, and trackImpression becomes logScreenAppear. The return value, the order of the calls and the empty error handlers stay as they are. I still need to check whether other callers of the old Analytics methods remain before they can go. A test should confirm that one Verve click produces exactly one logSelectAd call and one logViewAd call, and that one load produces exactly one logScreenAppear("advertisement").